Attaching a file from a chat conversation does not yet work end to end. The chat's attach action should open a file picker only when the contact is trusted. If the contact is blocked or not yet confirmed by SAS, the user should get a clear status line instead. An accepted file should be encrypted and routed by LAN or BLE without freezing the window. Once the file is ready, it should appear in the Transfers list, and Transfers should open with that contact selected. Each step needs a readable Russian status in the chat, including failures.

This file already has a small builder, the JvmName'd attachFileToPeerFunction. It captures the LAN runtime, the attachment status map, the scope, the transfers list, the voice store, the preparer, BLE reachability, the settings and BLE snapshot states, the BLE coordinator, and the selected-peer and section states. It returns a `(String) -> Unit` that forwards everything, plus the accountId, to an overload with the same parameters. That overload is where the real attach flow has to live, and I am writing it now. Its signature must match the forwarder exactly.

Both reference types have to change. The forwarder takes `AtomicReference<DesktopLanRuntime>` and `AtomicReference<DesktopBleFileCoordinator>`. The Transfers section and the app wiring hold these as nullable references, because the LAN runtime or BLE coordinator may not be running yet. So both the forwarder and the overload take `AtomicReference<…?>`. That also forces an explicit null check. If the runtime is absent, I write "LAN runtime недоступен" into the status for that account and return without opening any dialog.

Trust gating belongs before the picker, not after it. selectDesktopAttachmentFile takes the account id, `runtime::attachmentTrustState`, and a lambda that calls pickFile("Вложение"). It returns Cancelled, Rejected with a trust state, or Selected with the file and a peerIdHex. On Cancelled I return silently. On Rejected I map the trust state to text: BLOCKED gets the blocked message, anything else gets the "сверьте SAS" message. The alternative would be to open the picker and only check trust when sending. That would let the user pick a file for a contact who can never receive it, so I'm rejecting it.

Preparing and dispatching the file involves encryption and disk I/O, so it cannot run on the UI thread. I launch in the given scope and run attachSelectedFileResult under Dispatchers.IO. I pass deleteClearSource = false because this is the user's own file, not a temporary voice recording, and use the file name as the display label. I wrap the call in runCatching. An exception becomes Failed with its message, or "вложение не отправлено" if there is none, so a crash in the encryption path shows up as a status instead of escaping the coroutine. Back in the scope's context, I map every result variant to a status string. Ready maps through its dispatch outcome: sent by LAN, sent by BLE, waiting for the recipient, queue failed, or one of the two rejections. After the picker, I key the status on the peer hex, because that is the identity the runtime routes by.

I compute the route decision before launching, from the settings policy's routeFile. It takes LAN reachability from runtime.isAuthenticatedPeer(peer) and BLE reachability from the captured flag. The DesktopTransfer entry needs that decision. Computing it once also keeps the listed transfer consistent with the state at the moment the user confirmed. Only a Ready result adds a DesktopTransfer, with the prepared name, byte count, decision, outcome text and prepared file. Only then do I set the selected transfer peer and switch the section to Transfers, so a failed attach leaves the user in the chat.

Tests should check several things. A blocked or unverified peer never reaches the picker and gets the matching text. A missing runtime sets the unavailable status. A thrown exception ends up as a Failed status rather than being lost. Ready adds exactly one transfer and navigates to Transfers, while the other results leave the list and section untouched. The LAN-paired integration tests probably already exercise attachSelectedFileResult directly. The call sites in the app wiring still need a look to make sure they pass nullable references.